Logging calls across the codebase go through Timber.Forest explicitly, build vararg arrays by hand, and keep unused locals, such as companion references and a cast result that is never read. This is noisy and hard to read. The code should use plain Timber calls and drop the dead locals, with behaviour unchanged.

In LocationUpdateConsumer, the error branch allocates a one-element array, fetches Timber.Forest into a local, stores commandError.message in the array, and spreads the array into forest.d. That is just a verbose single-argument call. Calling Timber.d("Failed to update Location: %s", commandError.message) directly gives the same format string and argument, and a null message still prints as "null". The closing of LoadingDialog, the reset of fragment.saving and DialogUtil.showError stay as they are. In the else branch, the textGutterModel local is never read, but I keep a bare p1 as TextGutterModel. That way the cast check still runs and a wrong type still fails as before, and only the unused name goes away.

The same cleanup applies across the other call sites. Timber.Forest.x becomes Timber.x. Empty new Object[0] varargs are dropped from Java calls. Unused Companion locals are removed. None of this should change the log output or the control flow. A test should pin down the logged text when the message is null, and the ClassCastException when p1 has the wrong type.